ServerEditDialog pulls its structural-equality mutation policy from BangumiSubjectApi, a Bangumi API class unrelated to Compose state. That couples the dialog to an unrelated class. The dialog should get its policy from the Compose runtime's own structural-equality policy, as other composables are being switched to do.

Right now ServerEditDialog starts by declaring a local typed as BangumiSubjectApi and reading BangumiSubjectApi.structuralEqualityPolicy into it. That value is only meant to serve as a snapshot mutation policy, so both the declared type and where it comes from are misleading. Sibling composables read the same policy under other field names, including STRUCTURAL_POLICY, defaultPolicy and structuralPolicy, which shows that reaching into that class is a scattered workaround rather than a deliberate API. The clean fix is to type the local as SnapshotMutationPolicy and get it from SnapshotStateKt.structuralEqualityPolicy(). That needs imports for both classes.

I'm choosing this over keeping the field and just retyping it because the Compose call is the canonical source. It also returns structural equality, so state created with this policy should behave as before. The same swap goes into the other composables and state holders that use these fields. Once nothing reads them, the fields on BangumiSubjectApi can probably be deleted, but that still needs a check. A test should confirm that state in the dialog still skips recomposition when a structurally equal value is written.